The hotline job tests do not check two behaviours that users rely on. First, in hotline search, once a search has run and the user empties the search box, the hot topics list should come back; nothing checks this. Second, the picture viewer for a complaint lets the user delete pictures one by one. After a deletion its counter should update, and it should close once no pictures are left; this is also untested. I want both covered so that a regression in either screen fails the test run instead of reaching users.

The existing search test types a query, focuses the box, taps `tv_close`, and checks that the matching post "路灯损坏多日无人修" is shown. It stops there. The screen's other state, the hot topic section `sl_topic`, is never checked. I can extend that same test: set the box text to an empty string and assert that `sl_topic` is `View.VISIBLE`. That pins the "clear brings topics back" behaviour without building a separate search scenario.

For the viewer, I want to launch `LookFileActivity` directly with Robolectric instead of reaching it through the issue screen. That keeps the test independent of posting flow and picture picking. The activity reads a `fileList` extra holding a Gson JSON array of `LocalMedia` and a `position` extra. I build two image entries, "/sdcard/a.png" and "/sdcard/b.png", with mime type "image/png", and open at position 1, the last picture. That is the interesting edge case: deleting the last index must not leave the pager pointing past the end. After one tap on the delete control `tv_right`, the title `tv_title` should read "1/1". A second tap removes the only remaining picture, and the activity should be finishing.

Tapping twice raises a ButterKnife problem. Its click debouncing ignores a second click until the main looper has run. My `Screens.tap` helper probably already drives the looper between taps, which is why the second tap registers. The last tap, though, leaves the debounce state pending. Because that state is probably shared across activities, I idle the main Looper at the end so later tests are not left with taps being swallowed. A short comment should explain why that idle is there, since it asserts nothing.

The new code needs imports for `Looper`, `TextView`, `List` and `LookFileActivity`. `Gson` and `LocalMedia` are probably already imported for the posting test, but I should confirm that. No production code has to change; if either assertion fails, that points to a real bug in the search screen or the viewer rather than a test to be loosened.